The default Cast options provider does not implement the Cast framework's own options-provider interface. It relies on a local supplier type and builder calls with unclear one-letter names. The Cast framework should be able to load this class and get the intended settings from it, and those settings should be easy to read and check.

Today DefaultCastOptionsProvider implements castsupport.CastOptionsSupplier, and getAdditionalSessionProviders returns a list of castsupport.CastSessionProvider. The Cast framework expects a class of type OptionsProvider whose extra providers are SessionProvider. A class built on the local types probably can't be used where the framework looks up the options provider, so cast setup may not get these options at all. The builder calls d(false), b(false) and e(true) say nothing about what they configure. I'll switch to the framework's OptionsProvider and SessionProvider, and use the named setters: setResumeSavedSession(false), setEnableReconnectionService(false) and setStopReceiverApplicationWhenEndingSession(true). Before relying on that mapping I need to confirm each setter matches the behaviour the one-letter call gave.

The receiver id logic stays as it is. The id is read from resources, and if it is null the code falls back to "CC1AD845". The additional providers stay an empty immutable list. Anything else that refers to the castsupport types still needs a look, so nothing breaks when this class stops using them. A test should check that getCastOptions disables saved-session resume and the reconnection service, stops the receiver app when a session ends, and uses the fallback id when none is configured. It should also check that getAdditionalSessionProviders returns an empty list.